Call sites across the app reach locale and analytics helpers through holder objects like LocaleUtils and Analytics, which reads awkwardly from Kotlin. The helpers should be usable as direct top-level or extension calls. Every caller, including the newly-added-documents fetch, should keep sending the same language code.

Right now NewlyAddedDocumentsFlow imports app.helpers.LocaleUtils and calls LocaleUtils.getReverseLanguageCode on UmangApplication.selectedLocaleGlobal. It passes the result, along with repository.dataHeader, to getNewlyAddedDocuments. The helpers in app.helpers are becoming top-level functions. That means every import of the LocaleUtils holder has to go, or the project stops compiling. The fix in this file is small: import getReverseLanguageCode directly and call it bare on the same selectedLocaleGlobal argument. I keep the non-null assertion on apiGwUmangGovService exactly as it is. Behaviour shouldn't change, since the argument and the conversion are the same.

The same edit applies to the other repository flows and the global search classes. getSelectedLocale becomes an extension, so it's called as selectedLocaleGlobal.getSelectedLocale(). logAnalyticsClickActionEvent becomes an extension on the activity. ClickHandler also needs its ServiceListFragment import pointed at app.servicelist2. Other callers of these helpers probably exist and still need a look. A test should check that the language code sent matches what LocaleUtils returned for the same locale.